When a writer types a line break into the title of a new story, it currently turns into a space, so "Hujan⏎Kemarau" is saved as "Hujan Kemarau". A chapter's title drops the break instead. New story titles should behave the same way, so the title stays one line and matches what writers expect.

In FormUpdate, the StoryInfo branch handles field kind 6, which is probably the title. It replaces each '\n' with a space before copying it into StoryInfo. A chapter title's line break is simply dropped, so the two title forms disagree. The fix is to replace the "\n" string with an empty string in that branch, so the break disappears instead of becoming a space. I keep it to kind 6. The other StoryInfo fields, such as the description, are not touched. A carriage return or a break next to an existing space is not handled specially. Only the newline character is removed, the same as the chapter behaviour I'm matching.

In WritingJobsTest, the test walks the real new-story flow as "sekar". It types "Hujan\nKemarau" as the title, adds a description, picks the "drama" genre, and creates the story. It checks that "Kelola cerita" shows and that a story titled exactly "HujanKemarau" exists. That exact title rules out both the old space-joined result and a title still holding the break.